The presenter's remote data source for the order screen is moving from the old api-layer contract to the shared contract package, and the order module is moving with it. The factory that builds ResourcePresenter still takes the old model type for that dependency, so it no longer lines up with what the module provides and accepts. It should take the same contract type as the module, so the dependency graph compiles and the presenter is built as before.

Right now UseCaseFactory holds a Provider<PlainView> and a Provider<ResourceModel>, and exposes create, a constructor and the static provideUseCase. provideUseCase hands both values to OrderModule.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. OrderModule's providePresenter and provideRemoteSource now use PlainContract from the e.a.l2.contract package. So passing a ResourceModel in will probably no longer compile, unless ResourceModel happens to be a subtype of PlainContract, and I would rather not rely on that. The clean fix is to switch the import, the field, both constructor and create parameters and the provideUseCase argument to PlainContract. I don't want to cast or wrap the old type in an adapter, because the factory should mirror the module's @Provides signature exactly, the same way the sibling factories do for RangeContract, CatalogContract and BlankContract.

The null handling stays as it is. Things that still need a look: get() should pass dependencyProvider.get() through unchanged. ExerciseComponentImpl's remoteDataSource field now holds a Provider<PlainContract>, so its wiring of OrderRemoteSourceFactory into UseCaseFactory.create should line up. EmptyApiStub must implement PlainContract. A test should build the component and check that a ResourcePresenter comes back. It should also check that a module returning null from providePresenter makes provideUseCase throw NullPointerException with that same message.